In VivaPlayerClipVideoView, both setVideoSource and setAdData call getPlayType with a bare literal 3, so a reader cannot tell what 3 means. Each call should say what it means, so the intent is clear and the two calls cannot drift apart without anyone noticing.

Today setVideoSource and setAdData both pass mVideoSource and the magic number 3 to getPlayType, and hand the result to VivaPlayerInstance.startPlay. I read the 3 as the activity type for VOD playback. A named constant, ACTIVITY_TYPE_VOD_PLAY, probably already sits somewhere this class can reach, perhaps VivaPlayerAbstractVideoView or a shared constants holder, because this is the only file I'm editing. Before relying on it I still need to check that the constant exists, is visible here, and really equals 3. If it does, nothing changes at runtime.

I'm using the existing constant rather than adding a private one so the value has a single source. I'm not changing getPlayType's signature, since it probably has other callers. No new test is strictly needed. An existing playback test for both entry points should still see the same play type for the same source.